The vehicle-control continuation classes extend an opaque base named Z3.c_2 and resume into helpers whose names (runWithTimeout, sendControl) say nothing about what they send. Maintainers want these frames on the standard Kotlin coroutine types, resuming into clearly named Bluetooth and network control paths, so the control flow is readable.

ControllerStateContinuation is a coroutine state frame. It holds the view model, a saved string and the result, and it sets the sign bit of stateBits on resume so the suspend function reads saved state instead of starting over. Today it extends Z3.c_2, whose meaning is unclear, takes a Z3.c_2 completion, and calls the static VehicleViewModel.runWithTimeout(this$0, null, null, null, this). I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation, and call this$0.sendBluetoothControl(null, null, null, this) as an instance method. The nulls stay, because the resumed function restores its arguments from L$0 and L$1.

ControlParamsContinuation gets the same treatment, resuming into sendNetworkControl, so the two transports read side by side. VehicleViewModel probably has to expose these methods with matching arity and continuation types, and callers that construct these frames need a look. A test should check that resuming either frame re-enters the right method with the sign bit set, and that saved fields survive the suspension.